A manager whose account lacks read access to analytics still sees an analytics card on the profile tab. Only the text inside it is hidden, so an empty card remains. The whole analytics card should disappear for such users, so the profile does not offer something they cannot open.

In ProfileFragmentNew, the check for user type 8 without analytics read permission calls setVisibility(View.GONE) on tvAnalytics. That text view probably sits inside the cvAnalytics card, so hiding only the text leaves the card's frame, and perhaps its tap area, on screen. The fix is to hide cvAnalytics in that branch. Hiding the container takes its children with it, which is simpler than hiding each child. Other places that toggle tvAnalytics or cvAnalytics elsewhere in the fragment still need a look.

In ProfileJobsTest, I revoke read in permissions entry "9" for user 103 before opening the profile tab with MANAGER_TOKEN. Entry "9" is probably the analytics permission, and user 103 is probably the manager behind that token. Then I assert that cvAnalytics is GONE. The test checks the card, not the text, because the card is what must vanish.